Several schedule loaders have a private helper called toCacheFileName. It does not build a cache file name. It converts a time string into minutes since midnight. The misleading name makes the parsing code hard to read and easy to misuse. Each helper should have a name that says what it does.

In ScheduleWorker, the private toCacheFileName takes a timestamp shaped like yyyy-MM-ddTHH:mm:ss. It takes the text after the 'T' up to the last ':' and turns that into minutes. The parse loop calls it on startTime and endTime and builds a TimeSlot from the results. Nothing about it involves caching. The name probably came from copying a helper between classes, and it now suggests the wrong purpose. I'll rename it dateTimeToMinutes. That is more specific than the parseMinutes I'm using in the other loaders, because this one strips a date prefix rather than reading bare "HH:mm" text. Its body and behaviour stay unchanged.

The same misnaming appears in RthkScheduleLoader, ProgramScheduleProvider and AucklandScheduleSongInfo. Those helpers parse "H:MM" or "HH:mm" and return -1 on failure, so each becomes parseMinutes, and every call site in those classes is updated. All the helpers are private, so no outside callers should break. A quick search for any remaining toCacheFileName references is still worth doing. Since this is a pure rename, existing tests should pass unchanged. A test that checks a timestamp like "2020-01-01T13:30:00" converts to 810 would pin the behaviour down.